Compiling ExecutorUtility produces raw-type and unchecked warnings. Each of the three places that copy caller-supplied variables from inputMap into a child process's environment walks the keys with an untyped Iterator and casts every key back to String. One method also keeps a stream and a reader in locals that are only used once. The code should read cleanly and compile without those warnings, with no change to behaviour. FilesExecutor's extension extraction has similar redundant work and should be simplified the same way.

Today, in each method that launches a child process, ExecutorUtility gets the environment map from the ProcessBuilder. If inputMap is non-null and not empty, it copies every key into that map with a raw Iterator and an explicit (String) cast. Keys that match inherited variables overwrite them. inputMap already has String keys, since its keys go straight into a Map<String, String> env. So the raw iterator only throws away type information the compiler already has, and the cast is needed just to get it back. In the first method, the process's stdout is also held as an InputStream and then an InputStreamReader before it reaches the BufferedReader. Those two locals serve no other purpose.

I am typing the iterator as Iterator<String> and dropping the cast in all three copies. I could switch to a for-each over entrySet or use putAll. Either would also change how each loop reads. I keep the explicit loop and the existing null-and-size guard so each method keeps its current shape and the change stays a pure type cleanup. I fold the stdout reader into one expression, matching how berror is already built. That leaves java.io.InputStream unused, so its import goes. The null or empty map still leaves the environment unchanged.

In FilesExecutor, the extension is computed by a second lastIndexOf and an explicit end index. substring(index+1) gives the same result. A test should confirm that overriding variables still reach the child, and that a null map still passes the inherited environment through.